The loading title for a saved item's extraction can show the wrong attempt number. After an earlier download has gone through its fallback hosts, the next extraction starts counting from wherever the last one stopped. Each new run should count from the first attempt.

When a download starts, PlayedAdapter sets secondaryLinkCount to the number of secondary links as the total for the loading title. It then calls extractSecondaryLink while secondaryAttempt counts up, but nothing puts secondaryAttempt back at the start. A run that already fell through to a second host leaves the field at 2 or more, so the next run on any row shows a stale position against a fresh total. The primary path has the same shape: episodeAttempt is set to primaryLinks.size() as the total before extractPrimaryLink, and seasonAttempt, which is probably the running attempt shown beside it, keeps its old value.

I am resetting each counter to 1 at the point where its total is set. I am not doing it when a run finishes, because runs can end through several success and error paths, and any missed path would bring the bug back. A test should run a fallback download on one row, then start another row, and check secondaryAttempt against the expected value. The expected value for a row with no download hosts left still needs a look, because that run may end before the reset is reached.